The runnables that the model loader posts each store their ModelLoader in a field called `model`. Code then reads `this.model.launcherModel`, which looks like the model holding itself, and readers mix up the loader with the LauncherModel. The field should be named for what it holds, so the loader-to-model path reads clearly. Behaviour must not change.

LoaderWakeRunnable keeps its ModelLoader in a field named `model`. In `run()` it takes the monitor of that object, because `notify()` needs the loader's monitor. Inside that block it sets `finished`, calls `notify()`, and fires `launcherModel.completionListener.onComplete()`. The name `model` hides the fact that the lock and the notify act on the loader and not on the LauncherModel. That matters, since a waiting thread probably synchronizes on the loader too. I'm renaming the field to `loader` so it matches the constructor parameter. The synchronized target, the order of the statements and the comment stay exactly as they are.

The same `model` field exists in the sibling runnables AppsAddedCallback, AppsUpdatedCallback, BindWorkspaceRunnable, SaveItemsRunnable, ThemeRefreshRunnable and RestoreBackupLogRunnable, and in the comparator ItemPositionComparator. I rename it in all of them for consistency. The field is package-visible, so I still need to search the rest of the package for outside reads of `.model` on these classes. No behaviour changes, so the real check is a clean compile.